When the app runs read-only, the transform mode panel still builds the normal interactive buttons instead of the locked controls. The panel should honour the app's read-only state from the moment it is built. It should also log through the project's current logger and not fail while setting up its string tables if the encoded data is empty.

The constructor calls initialize() before it assigns this.locked from getApp().isReadOnly(). The branch that checks isLocked() therefore runs while locked still holds its default, so it always goes to buildButtons() and never to createControls(). Changing isLocked() to query the app directly would also work. I prefer to move the assignment ahead of initialize(), because the field is the single source of truth and the only fault is the order. setLayout stays last. The logging calls now point at AppLog.logger, and the logger class is being renamed elsewhere, so this file has to switch to Log.logger with the same messages. The other files that use the logger still need checking.

The two table-building loops are unconditional while(true) loops. They probably exit from inside the body. If the data string is empty, the first substring call would throw before any exit check runs. Guarding each loop on length > 0 avoids that and keeps the non-empty behaviour unchanged. A test should create the panel with a read-only app and check that the locked path (createControls) runs. A second case with a writable app should check that buttons are built.